The guide screen finds the current slot's source name through an opaque helper, `rk.n_2.P0`, whose name says nothing about what it does. The lookup should call the standard safe list access instead, so readers can see that an out-of-range slot gives null. Other screens need the same cleanup.

Right now GuideScreen reads the `sourceInfos` list and the `slot` from `HomeState`, then passes them to `rk.n_2.P0(slot, sourceInfos)`. That name tells a reader nothing. The surrounding code treats a null result as "no stored entry" and falls back to the numbered name. So the call is probably an index lookup that returns null when the index is out of bounds, with the index given first and the list second. I plan to replace it with `CollectionsKt.getOrNull(sourceInfos, slot)`. That is Kotlin's standard call for this, and it takes the list first, so I swap the argument order. I also need to add the import.

The edge cases are a negative slot and a slot equal to or greater than the list size. Both should give null, which keeps the numbered fallback. I should check that P0 really returned null in those cases and did not throw. The same replacement belongs in SelectionSyncEffect, SourceListItemContent, StateActionHandler, SessionScreen and ContentItem. A test should pin the fallback name for a slot of -1 and for a slot equal to the list size.